The alert options dialog is hard to read and awkward to use from callers. Its listener callbacks take a parameter type named `d_2` that nobody recognises. The code relies on unclear calls `t()` and `r()` to get the dialog and close it. The factory and setter names also don't follow the usual fragment conventions.

I want this dialog, in step with its sibling dialogs, to use the standard androidx names throughout. Callers should create it with `newInstance(listener)` and attach a listener with `assignListener(listener)`. Listener implementations should receive a plain nullable `DialogFragment`.

Behaviour must stay exactly as it is today.

Right now `AlertOptionsDialog` stores its listener in a private field. It exposes `setListener` and a companion `create(listener)` that builds an instance and sets that field. In view creation it reads "type" from the arguments and starts the title from the `add_what` string. It replaces that title whenever a "title" key exists, even if the key maps to null. It then takes `t()!!` as the dialog and sets the title on it.

On cancel with no listener, it logs "no listener" and calls `r()` inside a try/catch so the click cannot crash. With a listener present, only `onCancel` is called. The `Listener` methods take `androidx.fragment.app.d_2`, whose meaning is unclear. `t()` and `r()` are probably the dialog getter and dismiss, and the surrounding comments read that way.

I'll swap in the readable equivalents: the `dialog` property with the same `!!` so the null case still throws, and `dismiss()` inside the same swallowing try/catch. The listener signatures become `DialogFragment?` for both `onSelect` and `onCancel`. Other dialogs in this group get the same treatment, though some of them use a non-null `DialogFragment`, so I won't assume they are uniform.

The string resources now come from `StringIds2`, matching the sibling dialogs; I should confirm `add_what` exists there. I'm renaming `create` to `newInstance` to follow the common fragment factory idiom. I'm renaming `setListener` to `assignListener`, probably so it isn't mistaken for the property setter of the private `listener` field.

Every caller of `create` and `setListener` for this dialog has to be updated. Every `Listener` implementation must change its parameter types, or it won't compile. Those call sites still need a look.

A test should pin down a few behaviours. `newInstance` should return a dialog carrying the given listener. The title should default to `add_what`, should be overridden by a "title" argument, and should be null when that key maps to null. Cancel without a listener should dismiss and not throw. Cancel with a listener should call only `onCancel`.